The medal-decoration helpers in the chat room code call the singleton medal tasks through an accessor named `instance`. That accessor is being retired in favour of the conventional `INSTANCE` name, so these Java call sites need to keep compiling and loading medals as they do now.

Right now `applyUserDecoration` reaches the singleton through `PlayRoomUserMedalTask.instance` and calls `executeTaskAsync` with the builder, role, decoration info, params, message type and a `TextViewProvider` that hands back the text view. The renderer's `applyMedalDecor` and `applyMedalIntoOut` do the same through `UserMedalTask.instance`. The singletons' accessor is probably being renamed to `INSTANCE`, the name Java sees for a Kotlin `object`, and the old `instance` name is likely going away. Every Java caller has to switch over at the same time or it stops compiling.

I only change the receiver. The arguments, the provider callback and the attached-to-window check before `setText` all stay as they are. I could keep a deprecated `instance` alias instead, but that leaves two names for one object. I still need to search the project for any other `.instance` uses of these tasks. There is no behaviour to test here. A successful build, plus a check that medals still render in chat messages and enter/leave notices, is enough.